The pregnancy timeline adapter no longer builds. The generated binding constants drop `userActionListener`, and the layout variable for the labor button's click handler is now called `listener`. The view model also exposes the due date and past days through getter methods rather than properties. The timeline screen, including its labor button, needs to compile and work again.

The view holder in PregnancyTimelineAdapter reads `viewModel.dueDate` once, when the holder is created. On every bind it reads `viewModel.pastDays` and passes it to convertPastDaysToWeeks to decide which week shows the "now" marker. In `bind` it also sets the labor-button listener on the binding with `BR.userActionListener`. The BR class has lost `userActionListener`, so that reference fails. The layout probably declares the variable as `listener` now, and I'll check the XML to be sure. I'll switch to `getDueDate()` and `getPastDays()` on the view model and confirm both exist with the same return types.

I'm keeping everything else as it is. dueDate stays captured once per holder, and the now-marker comparison still tests equality against `timeline[0].weeks`. Any other layout that binds `userActionListener` would also break, so I need to search for other uses. A test should check that tapping the labor button still reaches `onLaborButtonClicked`, and that the now marker shows only on the week matching the elapsed weeks.